Permission checks and colour lookups across the app go through an unclearly named helper class, `z.a_2`, using its `a` and `b` methods. Nobody reading `WebViewChromeClient.checkPermission` or the fragments can tell what these calls do. The calls should read plainly as standard AndroidX behaviour, and they must work exactly as they do now.

Today `checkPermission` maps request code 1 to ACCESS_FINE_LOCATION, 2 to WRITE_EXTERNAL_STORAGE and 3 to CAMERA. Each case compares `z.a_2.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`, and any other code returns false. Elsewhere, `z.a_2.b(context, colorRes)` feeds swipe-refresh schemes, dialog button text and drawable tints. The names say nothing about intent. The call shapes do, though: a context plus a permission string compared to GRANTED, or a context plus a colour resource returning an int. Those are probably `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

I'll call `ContextCompat` directly and import `androidx.core.content.ContextCompat`. The switch structure and the default-false branch stay as they are. I'm not wrapping the helper under a better name, because that would keep an extra layer that adds nothing. Once no callers are left, `z.a_2` may be removable, but I still need to check its other uses. A test should pin down that each request code checks the right permission and that unknown codes return false.